The eyeglasses prescription detail screen no longer builds. Shared code it depends on has been reorganized: the premium helper, the share helper, the focus and conversion types, the view model's state property, the display-section model, and several dialog and bottom-sheet components now have different names or parameter names. The screen should compile against these APIs and behave exactly as before. That covers the top bar, sharing, the FAB choice, the recommendation and note dialogs, delete, conversion to contacts, conversion to single vision, and hiding invisible sections. Nothing the user sees should change.

Today the screen reads everything through `viewModel.state`. It routes sharing and every conversion option through `PremiumGate.runOrNavigate`. It picks the FAB by switching on `FabType.ContactConversion`. It tracks the single-vision target as a `Pair` of a flag and a `LensesType`. It skips sections whose `isVisible` is false. None of these names line up with the code around it any more. The UI state class now types `fabType` as `ConversionType`, and its `lensesType` is a `FocusType`. The contacts form now lives under the name `ConvertToContactsForm` and takes `lensesType: FocusType`. The entry screens have moved their imports to `prescription.model.FocusType` and `prescription.components`. This screen is the piece left behind, so the cause is simply drift in names.

I want a mechanical migration with no logic changes. The view model exposes its snapshot as `currentState`, so every read switches to that, including the separate reads in the top bar, the FAB and the contacts form. The premium helper is now a top-level `runOrNavigate`. I keep each call site's arguments exactly as they are, including which `PremiumFeatures` value it passes, so each gated action still pairs with the same premium feature. `sharePrescription` is now an extension on the context, so the call becomes `context.sharePrescription(it)`, still inside `formatForIntent`.

The component calls need the most care, because a renamed lambda parameter fails to compile rather than behaving differently. That is useful here. `addRecommendationDialog` now takes `onOkayClick` and `onDismissRequest`, and `addNotesModalBottomSheet` takes `onSave`. `ConvertPrescriptionMenuBottomSheet` takes `onDismissRequest`, `lensType` and `onContactClick`. The single-vision sheet is now `convertMultiToSingleDialog`, with `lensType`, `onDismissRequest` and `onConfirm`. I could add thin wrappers with the old names and avoid touching this file. That would keep two vocabularies alive, and the other screens have already moved, so I update the call sites instead.

The edge cases are about keeping behavior identical. The single-vision pair must still reset to `READING` both on dismiss and on confirm. It must still pass the chosen `FocusType` from the reading, distance and computer options. `convertToSingleVision` must still run only after the local state resets. The FAB must still open the contacts confirmation only for `ConversionType.ContactConversion`, with every other value opening the menu. Sections must still take a list slot even when hidden. I switch the check to `displaySection.show`. That assumes `UiEyeglassesDisplaySection` names its flag that way, which probably fits the state now holding `List<UiEyeglassesDisplaySection>`, but I still need to check it.

I still need to confirm other things in the project. `addRecommendationDialog` may still hand back a collection that needs `toList()`. The `onConfirm` lambda of `convertMultiToSingleDialog` should still supply a name and a `FocusType`. `ConvertToContactsForm` should keep `onDismiss`, `onDialogStateChange` and `onSaveClick`, since I am not renaming those here. The view model may still expose `updateDialogState` even though the state field became `dialogState`. Any other screens that use `PremiumGate` or `LensesType` will need the same treatment.

For tests, a Compose UI test should check three things. The FAB label and action change with `fabType`. Choosing reading, distance or computer from the menu opens the single-vision dialog with that focus type when premium, and navigates to premium with `CONVERT_TO_SINGLE_VISION` otherwise. Dismissing or confirming resets the dialog. A content test should check that a section with `show` set to false renders nothing while its neighbours still appear.